Offline playback of a downloaded track does not work in the Robolectric test host. When the player points at a plain absolute file path on the device, the test host cannot read the audio, so media info comes out wrong. That breaks offline-play coverage in the downloads test. The host should read local files wherever they live.

Today `mediaInfo` in `Host` reads the WAV header to work out the duration. It opens either a URL or a file under `Environment.getExternalStorageDirectory()`, after stripping an optional `file://` and the `/storage/emulated/0/` prefix. Downloaded tracks are probably saved at a real absolute path that does not start with `/storage/emulated/0/`. In that case the leading slash survives, and `new File(parent, "/abs/...")` glues the external storage directory in front of the absolute path. That gives a file that does not exist, so the IOException branch is hit instead of reading the header.

I would rather not keep piling prefixes onto the parent-directory form. Instead I strip `file://` and turn only a leading `/storage/emulated/0` into the real external storage path. Any other absolute path is then used as it is. One trade-off: a relative path would now resolve against the working directory rather than external storage. I think that is acceptable, since players are given absolute paths or URIs. The downloads test should turn the network off and check that the newly created `ShadowMediaPlayer` reaches STARTED. It should turn the network back on in a finally block.